The order-jobs tests and the shop-and-cart tests each contain the same run of steps for driving the toolbar search: open the search view, type a query, show the suggestion dropdown and tap the first suggestion. Within the order tests, two edit-order tests also repeat the same steps for reaching the edit screen of a pending order from the history. This copying makes the tests longer and means a change to how search or the edit screen is reached has to be repeated in several places. The tests should share these steps and behave exactly as they do now.

Right now editPendingOrder and editScreenSearchAndRebuild both begin the same way. They set satisfaction "0" on server order "7", open the history, open the order at position 1, click editOrderTextView, wait for ShopViewActivity1, and then wait until its progress view is GONE. editScreenSearchAndRebuild then pulls the SearchView out of the toolbar's menu item R.id.search, de-iconifies it, sets the query "mus", shows the dropdown of search_src_text, steps, fires the item click at position 0 and steps again. ShopAndCartJobsTest repeats those eight search lines word for word. Nothing is broken. The problem is only duplication across two test classes.

The search steps are needed in two test classes, so they belong in AppTestBase, which both classes extend and which already holds helpers such as the spinner selection. I'll add a protected pickSuggestion(String query) there. It returns the SearchView, because ShopAndCartJobsTest still uses the view afterwards to call setQuery("xyz", true); the order test can ignore the return value. The edit-screen steps are needed only in OrderJobsTest, so I'll make them a private openEditScreen next to openHistory instead of widening the base class. It keeps the satisfaction tweak on order "7" exactly as it is now. The Javadoc says it opens pending order 6, which matches the order position that openOrder(1) reaches in the history.

After the move, OrderJobsTest no longer refers to SearchView or Toolbar, so those imports go. ShopAndCartJobsTest still declares a SearchView local and so keeps that import but drops Toolbar. AppTestBase gains both imports. The order of steps in editScreenSearchAndRebuild stays the same: the idle of the main looper for 100 ms and host.step() still run between opening the screen and searching, so the timing of the suggestions is unchanged.

No new behaviour is being tested, so the existing assertions are the check. In the order test, the selected tab becomes position 1 and the list shows only "Mustard Oil" after picking "mus". The shop test makes the same tab and list checks. editPendingOrder still expects four tabs, with "Rice" first. If all of these pass unchanged, the helpers carry the same steps the inline code did.